Several UI tests check that a paged list loads its next page. Each one repeats the same inline loop that scrolls the list to its end and waits for a given row text. The duplication is noisy and invites drift between copies. Each test should state this check in a single readable line, with unchanged behaviour.

In ForemenTest, twice (the evaluations tab, waiting for "工长很细心", and the case list, waiting for "阳光小区"), the test passes waitFor a lambda. The lambda calls rows.scrollToPosition on the adapter's last index, runs idle(), and checks whether texts(rows) contains the expected string. MeTest, PicturesTest and ProTabsTest use the same shape with different texts. Scrolling to the end is what triggers the next page load, so the loop has to re-read getItemCount() on each attempt rather than once up front.

I'll move that loop into AppTest as a protected static helper that takes the RecyclerView and the text, and it will still be built on waitFor. Every call site then becomes one line. The helper's parameter is RecyclerView, so ProTabsTest's LRecyclerView has to be a subclass of it for that call to compile; I still need to confirm that. The waitFor timeout and the assertion on failure stay exactly as they are. The existing tests already cover this, and they should pass unchanged.